CryptoSessionClosingInteractor no longer compiles against the current shared library API. The result type now takes an explicit error parameter, and the error manager's notification-level argument has been renamed. Update the interactor so closing a crypto session builds and behaves exactly as before.

Right now the interactor wraps `cryptoManager().closeSession()` in a try that only turns `CryptoError` into a `Failure`. It then runs `completion()` and reports `result.errorOrNull` to `errorManager` at SILENT level, which passes null on success. It declares the result as `Result<Unit>` and names the argument `level`. The `Result` type has probably gained a second type parameter for the error, and `errorManager` now probably calls the parameter `notificationLevel`. Sibling interactors are being moved the same way, so both spots here fail to compile.

I could drop the explicit type and let inference handle it. But the try/catch joins `Success` and `Failure` branches, so I will write `Result<Unit, Throwable>`, as the other crypto interactors do. The behavior has to stay exactly the same: SILENT level, completion before reporting, and only `CryptoError` caught. A test should check that a `CryptoError` reaches `errorManager` as SILENT after `completion`, and that on success null is passed.